When LIV is opened from the main menu's "Modulo LIV" for a plain (non-MEU) order, the steps that name the order don't get the order number. They read it from the MEU customer values, which are only filled when LIV comes from MEU. Plain LIV's steps should name the selected order, e.g. PET-300101, and the LIV flow tests should reach LIV the way a technician does.

Today LivFlowsTest.openLiv builds a LivActivity intent by hand with apptNumber, idActivity, phoneNumber and fromMeu=false. Because of that, its assertions only check the fixed start or end of instruction texts. In LivActivity, when fromMeu is false, only the action bar is set up. The steps still read the order from the MEU customer fields on Globales, but plain LIV never sets them. My fix is to copy the bundle's apptNumber, idActivity and phoneNumber into those MEU fields in that branch. The other option is to teach every step a second source for the order, and that would spread across much more code. The tests can then assert the full texts, such as "Orden PET-300101: confirme que el cliente está en el domicilio".

To make openLiv follow the real path, I reuse MainActivityTest's setup. The ConfiguracionesTask configuration moves into a public static configure(glob, imei). There is also a static openWithOrderLoaded(glob), and tap becomes public. openLiv then taps "Modulo LIV" and opens the next started activity. The no-technician device has no order in its menu, so that test keeps the hand-built intent and its extras.